The dialog and fragment display helpers go by many names across the codebase: showIn, showDialog and showInActivity for dialogs, showPopup and addFragment for fragments, hideLoading for loading. They should share one naming so that call sites read the same everywhere and new code has one obvious choice.

In AiOperationCallback, both showMessage and the success path build a WarningDialogFragment and display it with showIn on the fragment's activity cast to BaseActivity. Elsewhere the same action is written as showDialog, showInActivity or showIn, and BaseActivity offers both showPopup and addFragment for fragments. The cause is naming drift, not a behaviour bug. I am converging on a single show(...) for dialogs and showFragment for BaseActivity, so these two call sites switch to show(fragment.activity as BaseActivity). Everything else in the file stays as it is, including the hideLoading call on BakeryKitchenAIFragment, which is the fragment's own method.

This has to land together with the renames in the dialog base classes and every caller. That includes AiInitCallback, AiActivity, AppUpgradeChecker, AccountNew, PayFragment and SearchFlowProductAdapter, or the build breaks. A compile pass over all modules is the real test. A quick check that the warning dialogs still appear on operation failure and success would confirm the behaviour is unchanged.